The MaintenanceMessageJsonSerializer (and its sibling generated serializers) doesn't honour the kotlinx.serialization contract. Its typeParametersSerializers hook is a void method named c() that returns nothing. Serialization casts the encoder to an unclear type, os.f_2, and writes through cryptic single-letter calls. With any other CompositeEncoder this fails. The serializer should work with any standard encoder.

Today serialize() begins a structure and casts the resulting CompositeEncoder to os.f_2. It then writes the en and th fields through that type's y(descriptor, index, value) method. If the format's encoder is not that type, the cast throws ClassCastException. Separately, the override c() returns void. Because of that it cannot supply the KSerializer[] that GeneratedSerializer expects from typeParametersSerializers. The fix is to use the real API. I'll keep the encoder typed as CompositeEncoder and write both fields with encodeStringElement at indices 0 and 1. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since this class has no type parameters.

Neither field is optional, so no shouldEncodeElementDefault check is needed and both stay unconditional. The same rewrite goes into the other serializers in this batch. In those classes the default checks must pass the correct element index to shouldEncodeElementDefault, and y, x and o map to the string, serializable and nullable-serializable element calls. A test should round-trip a MaintenanceMessageJson through a standard Json encoder, checking that en and th appear and that no ClassCastException is thrown.